The main screen is meant to run in a restricted mode when the server reports a login status of "2", or when the signed-in account is the special hidden account. Today that mode seems to depend on the signed-in user rather than on what the server says. It also only hides the wallet amount, refer-and-earn and the statement tab. The quick links and the play and extra controls on each running game row stay visible, so a restricted user can still reach gameplay. Restricted mode should follow the server's login status or the hidden account, and hide all of these.

The current test signs in the users "2" and "100" and expects the statement tab, wallet amount layout and refer-and-earn view to be hidden. That suggests the main screen probably checks the session's user id against "2", when the server's `login_status` is the real signal. I need to find where the main activity decides on restricted mode. It should read `login_status` from the backend response, and separately compare the signed-in user with the hidden account id in `Constent`. A user whose id happens to be "2" should not be restricted just because of that id.

The other half is how far the restriction reaches. The `ltQuickLinks` container should become GONE, not INVISIBLE, so it takes no space. The running games adapter behind `game_list_recycler` needs to know about restricted mode so that each row's `play_btn` and `ltExtra` are GONE. Passing a flag into the adapter is better than having the activity walk the recycler's children after layout, because rows get recycled and rebound. The adapter will probably need a new constructor argument or setter, so every place that creates it needs a look. I'll leave the wallet and refer-and-earn views at INVISIBLE as they are now, so the header layout doesn't shift.

The test should cover both triggers. First, the server sends login_status "2" with an ordinary user "1". Second, the server sends login_status "1" with the hidden id signed in. Each case sets the backend state and then launches. For each, it waits until the statement menu item is hidden, then checks the existing INVISIBLE views and that quick links are GONE. A RecyclerView never lays out its children under Robolectric without a real layout pass, so the test measures the recycler at a fixed width and unbounded height and lays it out by hand. It then asserts the fake backend's three running games appear and that every row hides both play and extra.